When a text element first has automatic font sizing on, gets shrunk, and is then reconfigured with automatic sizing off (for example, switched to multi-line) and a new font size, it keeps showing the old shrunken size instead of the requested one. A size set with automatic sizing off should be shown exactly as given, so that the layout matches what the author specified.

In the foreground setup code I apply settings in this order: gravity, then `setTextSize` in pixels, single-line, scrollbar and link mask, and only after that `setFontSizeAdjuster` on views that implement `HasAutomaticFontSize`. So while `setTextSize` runs, the previous `FontSizeAdjuster` is still attached. It probably reacts to the size change and refits the text into the box. That writes the shrunken size back over the one just requested, and it happens before the adjuster is replaced with null or with a new one. Turning automatic sizing off therefore leaves the stale fitted size in place.

The fix is to move the `setFontSizeAdjuster` call ahead of `setTextSize`. The new adjuster, or none, is then in place when the size changes. A new adjuster is built with the current `fontSizeMin`, `fontSize` and `multiLine`, so refitting against those values is correct. I leave the condition unchanged: automatic sizing, `fontSizeMin` at least 2, and `fontSizeMin` no larger than `fontSize`. The single-line toggle still comes after the adjuster swap, which I think is fine, though it is worth a look. A comment on the reorder is needed so nobody moves it back.

For the test, I set up an `SpButton` at size 40 with automatic sizing and long text, then idle so it shrinks. Then I reapply the foreground at size 30 with multi-line on and automatic sizing off. After idling, `getTextSize` should be exactly 30.